In the search screen, when I scroll the Videos tab to load more results and then run a new search, the new results do not begin on their first page. The first page of matches is skipped, and the list can look empty or incomplete. Each new search on the Videos tab should always begin from the first page, whatever paging the previous search reached.

SearchActivity handles a new search in three places. In each one it finds the current tab fragment, sets its `content`, and asks for data. For SearchVideoFragment it sets `content` and calls `questFavoriteData()`. The fragment keeps a `pageIndex` that starts at 1, and its own doc comment says that pull-to-refresh resets it to 1 and load-more increments it. A search started from the activity goes through neither of those paths. So after a load-more, `pageIndex` probably still holds the advanced value, and the new query is sent for a later page.

The fix is to set `pageIndex` back to 1 in all three SearchVideoFragment branches, just before `questFavoriteData()`. That needs the field to be public. The field is the paging state, so I reset it at the call sites, the same way `content` is already assigned, and I don't change how the fragment fetches data. I should still check whether the other tabs have the same problem. A test should search for videos, load more so the page advances, then search new text and check that the list shows that text's first-page row.